The card-list adapter and several card and payment screens look up their views through an app-level ID holder, `app.ids.ViewIds`, instead of the resource IDs generated from the layouts. Nothing guarantees those IDs match what the layouts declare, and readers have to cross-check two places to know which view is meant. Each screen should use the IDs the layouts themselves define, with no change to what users see. That would make the screens easier to maintain and keep future layout edits from quietly breaking lookups.

In `CardListAdapter.onBindViewHolder`, every view in the card row is found with `holder.itemView.findViewById` and an ID from `ViewIds`. That covers the icon, name, holder, number, expiry, status, the risk-level link and its title, the GPay container, and the additional-benefits block. The binding logic itself is simple. It fills in the texts, colours the status green or red depending on `card.active`, wires or hides the risk-level link, swaps the GPay widget in or out, and chooses between "World Elite" and "Visa Infinite" by a case-insensitive substring check. The only thing I want to change is where the IDs come from.

The problem is the indirection. `ViewIds` is a separate holder of integers, so each lookup relies on those values staying in step with the layouts. The layouts already produce `R.id` constants in the `ge.lb.mobilebank` package, and this file already imports `ge.lb.mobilebank.R` for strings, colours and drawables. Switching each lookup to `R.id.<same name>` ties it straight to the layout. It also lets the compiler reject a name that no longer exists in any layout. I keep every view name identical (`ivCardIcon`, `tvCardName`, `tvRiskLevel`, `llGPayContainer`, `clAdditionalBenefits`, and the rest) so behaviour does not change.

I considered moving the adapter to view binding or caching the views in the `CardViewHolder`, since both would cut down the repeated `findViewById` calls. That would change more than this task asks, though. It would also make any behavioural regression harder to tell apart from the ID swap. A one-for-one replacement keeps the change mechanical and easy to review. While I'm here I'm also leaving the existing control flow alone, including the visibility handling for recycled rows that the comments describe. That is a separate change with its own testing needs.

The import line for `app.ids.ViewIds` goes away. `R` is already imported a few lines below, so turning that line into another `ge.lb.mobilebank.R` import leaves a duplicate, which I should probably tidy up. The same pattern runs through `CardModifierActivity`, `ResetCardPinConfirmActivity` and `PenaltyFragment`, and every `ViewIds.x` there becomes `R.id.x`. In `CardModifierActivity`, `onBackPressed` and `hideFragmentContainer` call `supportFragmentManager.n0()` and `b1()`. Those names are unclear. From how they are used they stand for the back-stack count and an immediate pop, so I'll write them as `backStackEntryCount` and `popBackStackImmediate()`. After the sweep, nothing else in the project should still reference `ViewIds`, and I need to search for any remaining uses before deciding whether the holder can go.

The real risk is a name in `ViewIds` that doesn't exist, or is spelled differently, as an `@+id` in the layout each screen inflates. The compiler catches a missing `R.id` constant. It does not catch an ID that exists in some other layout but not in the row or screen layout being searched. In that case `findViewById` returns null and the typed call fails at runtime. I need to check each name against its layout, for example that `tvCardHolderName` is in the card row while `tvCardHolder` and `tvCardExpiration` are in the modifier screen. A wrong view type would fail the same way.

Tests should bind a card row with a digital card, an inactive card, a card that can change risk level and one that can't, both GPay settings, and benefit types containing "elite" and "visa" as well as an empty one. They should check the rendered text, the status colour, visibility and the GPay child count. The activity screens need a smoke test that inflates each one and runs its setup, to confirm every lookup resolves. The back-press path with a fragment on the back stack should pop it and hide `contentFrame`.